The progress dialogs in NewsLetterTask and the other background tasks configure their windows with bare numbers (32 and 1). A reader cannot tell which window flag or feature is meant. They should read as named Android settings, with exactly the same dialog behaviour as today.

In onPreExecute, NewsLetterTask calls setFlags(32, -16777216) on the dialog's window and requestWindowFeature(1) before setting a ProgressBar as content. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1 is Window.FEATURE_NO_TITLE. Swapping in those constants keeps runtime behaviour identical, because they resolve to the same ints. It also makes the intent visible: a title-less dialog that lets touches outside it pass through. I import android.view.Window and android.view.WindowManager for this. The mask argument -16777216 is a separate question from this readability pass, so I leave it as it is. requestWindowFeature still runs before setContentView.

The same pattern appears in StatsLoadTask, QuizSubmitTask, AccountActionTask, HelpQueryTask, SurveySubmitTask, UserListTask, ChannelSwitchTask, SurveyActionTask, ServerRequestTask and ChannelLoadTask, and probably elsewhere. I update them all the same way so they stay consistent. A test only needs to confirm that the dialog still shows without a title and with unchanged touch handling.